Image-text type 17 rows can't be put into the same snippet lists as the other eduikit snippet data. Today the data class is only Serializable, so it does not plug into the shared recycler view and base-snippet handling. Make it a proper list snippet, like its sibling snippet types.

Right now ImageTextSnippetDatatype17 is a plain Serializable data class. It holds top texts, main texts, a subtitle, an optional LeftContainer and a rightButton. Nothing marks it as a row that a universal adapter can hold, and it carries none of the common fields that DTBaseSnippetData provides. Other eduikit data, such as the new tag type 2 row, extend DTBaseSnippetData and implement UniversalRvData. So the fix is to give type 17 the same parents rather than wrapping it in a separate holder class.

It keeps Serializable, so existing bundling still works. I need to check that DTBaseSnippetData has a no-arg constructor. I also need to check that none of its members clash with the fields here, since a base property called subtitle would collide. Equality is another point: the data class equals covers only the constructor fields, so any base state is left out of it. I still have to look at where type 17 is built and bound, so it can be registered with the list's renderer. A test should confirm an instance is accepted as UniversalRvData and still round-trips through serialization.